The registration screen always submits its request as an ordinary user registration, even when the fragment was opened for a different sign-up flow, so the other flows register the wrong account type. Separately, the progress and retry dialogs can outlive the fragment's views or be touched after they are cleared, which risks crashes or leaked windows. Registration should honour the intended flow, and both dialogs should be cleaned up reliably.

The register button's click handler validates the input with checkInputData and then calls startRegistrationRequest with the hard-coded LoginType.SIGN_TYPE_USER_REG. The fragment probably already holds a signType value describing which flow it was opened for, so I pass signType there instead of the constant. I still need to check where signType is set and that it defaults to the user-registration type when nothing is supplied, so the ordinary path keeps its current behaviour.

The OCR sign loader's onLoadSuccess and onLoadFailure both call mProgressDialog.dismiss() directly. When the view is destroyed, the fields are set to null, and a loader that finishes late would then hit a null pointer. I guard both calls with a null check. In the teardown method, the fields are simply nulled, so a dialog that is still showing is never dismissed and its window leaks. I now dismiss mProgressDialog and mRetryGetSignDialog before clearing them. The loader callbacks may still call showRetryDialog after teardown, so that method probably needs a look too. Tests should confirm that each flow sends its own signType, and that a loader result arriving after teardown does not crash.